Several explanatory comments in the media item binding classes run past the project's line-length limit. This makes them awkward to read in editors and side-by-side reviews, and they may trip style checks. The comments should be rewrapped so that every line stays within the limit. Their wording and meaning should stay the same, and no code behaviour should change.

In this binding class, two comment blocks in executeBindings overflow the width the rest of the file keeps to. The first explains why itemIsMoney is widened to isMoney() or isVip() only after the money visibility has been computed. The second notes that showCount, showCoverTags and hideDuration receive the possibly-null item, while loadCover receives only the getVodPic() string. Their line breaks are uneven: one line runs long and the next is short. The sibling classes (short, horizontal, long and style 6 items, plus the long item's header comment) have the same problem, so I am fixing them together for consistency.

I am only rewrapping the text. I could shorten or rephrase the comments instead, but they carry specific facts, such as the isMoney() true / isVip() false outcome, and rewording risks changing what they claim. The code lines themselves are long generated expressions, and I am leaving them alone. Because nothing executable changes, no test needs to pin anything down. A line-length check over the touched files, or a quick reread to confirm the wording survived intact, is enough.